The deal-client profile test in MyClientActTest clicks the deal tab as soon as the clients screen is up. It does not wait for the intention list to load first, so the test may depend on timing. It also builds the remark screen and passes its result back by hand, repeating boilerplate that other my-area tests share. The test should wait for the screen to load and use the shared open-and-answer steps.

Right now the test gets MyClientAct and clicks text_ok_clients at once, then waits for three rows in the deal list. The intention list is loading at that moment, probably through its own request, and that load can still be running when the tab switch happens. I'll first wait for clients_main_intention_list to reach 15 rows, so the switch starts from a fully loaded screen. For the remark step, the test reads the next started-for-result intent from the profile and builds ChangeUserRemarkAct from it. Afterwards it calls receiveResult with that same request and the note's result code and intent. AddUserMainActTest does the same thing in its pick helper.

MyAreaTest now has openedForResult and answered, so I'll use those. openedForResult also checks the component's class name, which the test skipped before. answered passes the result using the note's own intent instead of the saved request. That should be the same intent object, but I still need to confirm that receiveResult matches it. The test must still show that remarkInfo is saved on the server and that intention_remark_content displays "周末来看房".